PermissionsActivity calls its libraries through short, meaningless method and class names: a single-letter subscribe on the RxPermissions stream, a single-letter post to EventBus, and a one-letter class for the message dialog. These names do not match the public APIs of those libraries, so the code is hard to read and probably does not compile against them. The calls should use the real library names, and behaviour should stay exactly the same.

Today the permission request chains `rxPermissions.p(permissions).X(...)` with a `Consumer<Permission>`. On grant it sets RESULT_OK, sends an EmptyEvent through `EventBus.getDefault().l(...)` and finishes. When a rationale is available it closes. Otherwise it opens a dialog through `com.kongzue.dialog.v3.c.T(...)`. `onActivityResult` uses the same `l(...)` post when `UiHelper.hasPermissions` reports the permissions as held. These are the calls that have a documented name I can be sure of: RxJava's `subscribe`, EventBus's `post`, and kongzue's `MessageDialog.show`. The argument list stays as it is: activity, title, message, and the confirm and cancel labels. The same kind of rename is going into the image picker dialog (DialogPlus, `subscribe`, `dismiss`), so I'm doing it consistently across the project.

I'm leaving `p(permissions)` and the chained `.P(new OnDialogButtonClickListener...)` alone for now. Their real names on RxPermissions and on the kongzue dialog still need a check before I rename them, and guessing wrong would break the build worse than the current state. The order of setResult and post differs between the two paths, and I keep both as they are. The grant, rationale and settings branches and the ignored request code should not change. A test should check that a granted permission posts exactly one EmptyEvent and returns RESULT_OK, and that returning from settings without the permissions gives RESULT_CANCELED with no event.